The view-binding classes for our screens and dialogs look views up through a `ViewFinder` helper that is imported from several different packages. These inconsistent imports need to go. Every binding should use ButterKnife's own lookup helpers, so the bindings stay uniform and build against the ButterKnife library they already depend on.

In `PlayTVView_ViewBinding`, the constructor fills `target.rvList` by calling `ViewFinder.findRequiredViewAsType` on the source with `R.id.rv_list`. The class is already a ButterKnife `Unbinder`, yet it imports `ViewFinder` from `com.od.binding`. The sibling bindings pull a same-named `ViewFinder` from `com.support.binding`, `com.od.view` and `com.common.view`. These scattered helpers are the problem. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` (source, id, description, class) and `findRequiredView` (source, id, description) signatures. So the cleanest fix is to swap the import and the call site. Writing a shared wrapper would only add another copy of the same helper.

The arguments, including the "field 'rvList'" description and `RecyclerView.class`, stay as they are, and the comment about `initViews` still holds. The same swap has to happen in every binding across the project, including the click bindings. After that I still need to check whether any of the old `ViewFinder` classes are used anywhere else before removing them. A test should inflate the view and confirm `rvList` is non-null and a `RecyclerView`.